The application-singleton accessor is spelled `App.getINSTANCE()`, which reads oddly from Kotlin and breaks normal naming style. Call sites across the app should use the conventional `App.getInstance()` so the accessor reads naturally and matches how other singletons in the codebase are obtained.

In `NetWorkManager`, both `refreshNetworkState` and `dispatchNetworkChange` get the application context through `App.getINSTANCE().applicationContext`. They then pass it to `NetWorkHelper`, to `registerNetworkCallback` and to `updateNetState`. The only problem is the accessor name. `getINSTANCE` is an unusual casing, and it sits beside calls like `SPHelp.getInstance(...)` elsewhere. The rename happens on `App`, so every caller has to move to `getInstance()` at the same time or the build breaks. That covers this object and many other places: the daily-task model, the `dpToPx` helper, the startup initializers, the response interceptor, the disk cache and activities. Keeping the old name as a deprecated alias would be gentler, but the call sites are all inside the project, so I'd rather rename everything in one go than carry two names.

Nothing about behaviour should change. Both functions still read the same application context and do the same network checks and callback registration. So the build compiling is the main check. A grep for any remaining `getINSTANCE` callers, including Java ones, still needs to come back empty. Any existing test that reads network state should pass unchanged.